Three methods on InstallNotifyControl take parameters named str and i: removeInvalidDownloadAdInfo, updateDownloadAdInfo and handleInstallNotify. handleInstallNotify also compares the status against a bare 2012. A reader has to trace call sites and log messages to learn that str is an ad's unique id and i is a download status. That invites mistakes, such as swapping the argument order between handleInstallNotify and updateDownloadAdInfo. I want these signatures and the install-success check to read clearly on their own. Callers and runtime behaviour must not change.

In this class, downloads are tracked in installNotifyBeanMap, keyed by an ad's unique id. removeInvalidDownloadAdInfo(String str) drops an entry only when its recorded status is -1, 2007, 2006, 2013 or 2008. updateDownloadAdInfo(String str, int i) sets a new status on the stored bean. handleInstallNotify(int i, String str) first calls updateDownloadAdInfo(str, i) and then carries on only when i equals 2012. The log strings already call these values adUniqueId and newStatus. The parameter names just never caught up with them.

The ordering makes this more than a matter of style. handleInstallNotify takes the status first and the id second. updateDownloadAdInfo takes them in the opposite order. With names like str and i, nothing flags a swapped call. With adUniqueId, newStatus and downloadStatus, the inner call plainly reads as updateDownloadAdInfo(adUniqueId, downloadStatus), and I can check it at a glance. The 2012 literal is also the one value that decides whether a media client hears about an install. Its meaning is only hinted at by the error log "downloadStatus is not install success".

I'm renaming parameters only, plus every use of them in each method body. I'm not reordering any signature, because that would break every caller across the project for no gain in behaviour. Renaming a Java parameter does not affect callers. For 2012 I'll use a named constant. DownloadStatusUtils in the ppskit base utils package probably already holds the download status codes, and I need to confirm it has an install-success code, presumably STATUS_INSTALLED, whose value is exactly 2012. If the value differed, the install branch would quietly stop firing or fire for the wrong status. Confirming that is the one real check before I switch over. Adding the import is the only other file-level change.

I'm deliberately leaving the status list in removeInvalidDownloadAdInfo as literals. Whether each of those codes matches a named constant needs the same one-by-one check. Mixing that in would turn a pure rename into something a reviewer has to verify number by number. That can come later. Log texts stay exactly as they are, including "handleInstallNotify appPackage is null", even though that branch actually tests the id. Changing message text could affect anyone grepping logs, so it belongs in a separate change.

Edge cases all keep their current paths. An empty id still logs and returns in each method. An empty map in removeInvalidDownloadAdInfo still only logs. An unknown id still logs at error in the remove and handle paths and at warn in the update path. handleInstallNotify still updates the status before the install check. A non-install status therefore still gets recorded even though the method then logs an error and stops. The 2012 test keeps its != form, so the branch structure is identical.

A test should pin down behaviour that must survive the rename. Calling handleInstallNotify with the install-success status and a known id should reach the notify path. Any other status should only update the stored bean. updateDownloadAdInfo should set exactly the given status on the bean for that id. removeInvalidDownloadAdInfo should remove the entry for each listed status and keep it for any other. A small assertion that the install-success constant equals 2012 would guard against the constant drifting from the value the platform sends.